Several test classes need fake songs in a folder that the Robolectric MediaPlayer shadow treats as playable, each with a known duration. Today that setup is private to the music hall activity test, with fixed names a, b, c. The floating-disc and notification tests need it too, with their own song names.

Right now TGMusicalHallActivityTest has a private songs(folder, duration) helper. It writes a.mp3, b.mp3 and c.mp3 into the folder through ViewerFiles.folder and ViewerFiles.text. It then registers each file's absolute path with ShadowMediaPlayer.addMediaInfo so the shadow player knows its duration. The new float view test and the music service test want the same setup with only "a" and "b". Copying the loop into each would mean repeating the DataSource and MediaInfo lines three times. So I'm moving it into the shared ViewerFiles support class as a static songs(folder, duration, names...) method. It sits next to text and folder, and the caller picks the names.

The activity test then calls ViewerFiles.songs with "a", "b", "c" and drops its helper and the now-unused imports. I'm also making open package-visible. The shadow data source has to be the same absolute path the app later hands to the player. A wrong path probably leaves the shadow player without media info, so the existing hall tests should keep passing once they use the shared helper.